The default avatar addresses in the interest card list are written out in full, with a fixed image server host. That means the placeholder photos cannot be pointed anywhere else, for example at a local stub server during tests, and the address can drift from the image host the app uses elsewhere. The placeholders should follow the app's single configurable image host setting.

When a profile's photo is not usable, the interest card adapter falls back to one of two fixed placeholder images. Which one depends on whether `gender` is "Male". Both placeholders are full literal addresses with a hard-coded host and port. The same literals are repeated in the home screen, the profile card adapter and the profile view, and the image editor hard-codes the host. In the profile view they even use a different host from the others. The image host is set in `AmbryServiceBuilder.URL`, which today is a private constant, so nothing outside that object can reuse it.

I am making `AmbryServiceBuilder.URL` public and reading it from a system property that falls back to the current host. That lets a test JVM point the app at a stub server. Here I keep the blob path segments as they are and prefix them with `URL` plus a slash. The host value has no trailing slash, so joining them gives one separator. The same replacement applies in every other spot that builds an image address. I would rather have one shared source than a second constant just for this adapter. A test should set the property before first use and check that the placeholder Picasso loads begins with the stub's host.